The view helpers still call Glide through opaque single-letter methods (`Glide.d(...).b(...)`, `.r(...).w(...).h(...)`, `.v(...)`) and post delayed callbacks through an app-specific runnable wrapper. That makes them hard to read and tied to internal details of the library. `postDelayed` and `loadImage` should keep behaving the same (a delayed callback, and a bitmap with a placeholder loaded into the target) while using the libraries' public, named APIs.

`postDelayed` currently wraps the listener in a `PostDelayedRunnable` built with a kind code of 25 and the view, then hands it to `View.postDelayed`. The androidx `ViewKt.postDelayed(view, delay, listener)` extension does the same job with a `Function0`, so I can delegate to it and drop the dependency on the custom runnable. I should still check whether kind 25 of that runnable did anything beyond invoking the listener. `loadImage` builds a `RequestBuilder` by hand from the manager's fields (`a`, `b`), applies an options object `RequestManager.M`, a URL and a placeholder, then passes the builder back into `v`. Reading it as `asBitmap().load(url).placeholder(resId).into(target)` matches the named Glide API and removes the manual construction.

This depends on `ImageViewBitmapTarget` extending `CustomTarget<Bitmap>`, with `onResourceReady` and `onLoadCleared`. The explicit SIZE_ORIGINAL size callback can then go, because `CustomTarget`'s default constructor already requests the original size. `Glide.with(context)` should resolve the same manager that the retriever lookup did. The `dispose` holder is checked for null but still never used. A test should confirm that the listener runs after the delay, and that a loaded bitmap reaches the ImageView with the wrap_content resize still applied.